The item binding classes for the RecyclerView rows (sell home, news, homemaking lists and others) dispatch on hardcoded integers 1 and 2 for the data and itemPresenter variables. These numbers only work by coincidence with the current variable id table. If that table changes, setVariable and the change notifications silently break. The bindings should follow the project's real variable ids so they stay correct.

Today ItemSellHomeBindingImpl.setVariable compares variableId against the literals 1 and 2. It casts to House for data and to SellMainActivity.RecyclerBindPresenter for itemPresenter. setData and setItemPresenter call notifyPropertyChanged(1) and notifyPropertyChanged(2). The comment above setVariable says these ids must match the ones passed to notifyPropertyChanged. Nothing ties either side to the ids that callers actually pass, which probably come from the project's BR class. When a new bindable variable is added, BR ids can shift. Then data could arrive under some other id, setVariable would return false, and notifications would go to the wrong property. I'll import com.fentalin.shanshang.BR and use BR.data and BR.itemPresenter in both places. That keeps the dispatch and the notifications in sync by construction.

A local constant would still drift from BR, so it isn't a fix. The dirty flags 0x1L and 0x2L are internal bit positions, not variable ids, so they stay as they are. Unknown ids still return false, and a wrong type still throws ClassCastException. The same literal-to-BR swap is needed in ItemNewsBindingImpl, ItemZhPicBindingImpl, ItemZhBindingImpl, ItemHsBindingImpl, ItemNewHouseBindingImpl, ItemJzPicBindingImpl and probably other item bindings. The comments that cite 1 and 2 should be reworded to match. A test should check three things: setVariable(BR.data, house) returns true, setVariable(BR.itemPresenter, presenter) returns true, and a property-change listener receives BR.data after setData.